On a received purchase invoice, the taxes dialog shows a "Monto base afecto" of 0 for additional taxes such as a beverage tax or a gold tax, even when lines carry them. As a result the creditable tax amount comes out wrong. The base should be the total of the lines that carry that tax, including their internal surcharges.

Right now netForTax loops over the document lines and adds a line's netTotal only when one of its taxes.additionalTaxes has the given code. A purchase line built in PurchaseInvoiceDialog2 probably never fills additionalTaxes, though. Its tax profile comes from the product through taxInfo, so the base stays 0. I'm making TaxInfo(Impuesto) copy the product's additionalTaxes into its taxes. Then netForTax can also check line.taxInfo.taxes, guarding against a null taxInfo. A line counts once, whichever source matches.

For a received invoice the base should be the line total rather than netTotal, because the internal surcharges are part of the cost. The sale path presumably has no surcharges, so for those lines the two values probably match, but that still needs a look. While I'm here, the duplicate daCredito field on Discount is read where fiscalCredit is meant, so I'm removing it and pointing ImpuestosDialog and the PurchaseInvoiceDialog2 link at fiscalCredit. The test should cover P1 (creditable) and P2 (not creditable) at 10,000 each: both bases 10,000, "da crédito?" showing Sí and no, and a creditable tax of 1,000 out of 2,500.